The button control no longer builds against the updated event and UI library. The listener interface now takes an event type, text fields are written through a setter instead of a text property, the UI manager exposes its change event as a property, the skin's normal alpha is read as a property, and the action code on pointer events has moved to another field. Other controls, such as the tooltip and the label, have already moved over. The button needs the same migration, with unchanged behaviour: clicks, the press-cancel action, dense skins, colour ticks and text handling should all work as before.

Today ButtonControl defines three listeners with the untyped form EventListener { ... }: motionListener, tickListener and alphaListener. It writes to its text field through the text property in four places: the textField setter, ensureTextField, doStageAdded and the text update path. It reads skin.getNormalAlpha() in the dense-state logic, checks x.type == 3 on release to detect the action that ends a press without a click, and calls p.getChangedEvent() on the stage's uiManager to add or remove tickListener. Each of these relies on an API shape the library has dropped, so the file fails to compile. Tooltip and LabelControl have already been moved to the new forms.

This is a mechanical migration, and I follow what those files do rather than invent adapters. EventListener now needs a type argument. motionListener handles pointer events, so it becomes EventListener<PixiEvent>. The leftover `x as PixiEvent` cast becomes redundant but harmless, and I leave it so the body stays as it is. tickListener is registered on the UI manager's change event, so EventListener<Event>, which means importing rs.lib.mp.event.Event. For alphaListener it is unclear which signal it hangs off, so EventListener<Any?> is the loosest choice that still compiles. I should check where it is registered and narrow the type later if the signal has a concrete event type. Text writes go through setText(...) with the same values as before, including the empty-string fallback when text is null. getChangedEvent() becomes the changedEvent property, and getNormalAlpha() becomes normalAlpha. LabelControl makes the same swap for the skin.

The one change that carries meaning is x.type becoming x.type2. The comment says action 3 ends the press without a click. I am assuming type2 now holds the action code that type used to hold, and I need to check that in the event class. If type now means something else, such as the event's class or name, keeping the old field name would compile against the wrong value, and cancelled presses would quietly start firing onClick.

The surrounding behaviour must stay exactly as it is. setState(1) still runs before the action check. onClick still fires only when isHit() is true on release. The dense skin logic still returns early when the skin is not a ControlSkin or its normal alpha is 0. The skin turns dense only when limitY is not -1 and element 5 of the world transform plus the height is past limitY. tickListener is added when listenerCount is 1 and a key exists, removed when listenerCount is 0, and is also attached and detached in doStageAdded and doStageRemoved when listenerCount is not 0.

Tests should pin down these cases. A release over the button fires onClick. A release with action 3 leaves the button in state 1 without clicking. A release off the button does not click. Text set before the field exists is copied into it when it is created and on stage add. The tick listener is subscribed and unsubscribed exactly once across stage add and remove, so colours keep updating without leaking listeners.